The account-row tap handling in the DriveWealth accounts fragment should use the account-specific click contract that the other account screens are moving to, rather than the generic item-click callback. Otherwise the screens that list accounts handle taps in different ways.

Right now DriveWealthAccountsFragment implements ApiCallback and the generic ItemClickCallback. It serves as the callback both for the "v1/get/dw/accounts/" request and for taps on account rows, and it uses one sheet instance for every tap, with onItemClick returning early when that sheet's l1() holds. BuyingPowerAccountDetailsActivity and AddBankActivity are being switched to AccountClickListener, so this fragment should change the same way. That keeps it compatible with whatever AccountsAdapter now expects as its row-tap callback. Only the import and the implements clause need to change.

Still to check: whether AccountClickListener declares onItemClick with the same signature, so the existing override compiles unchanged, and whether anything in this fragment still depends on ItemClickCallback. A test should confirm that tapping an account row still reaches onItemClick. It should also confirm that the early return still applies when l1() holds, so one sheet keeps serving every tap.